The withdraw form in WithdrawContent still points at names from the old layout. It imports AppColors from the top-level theme package, builds its field setters as TextStateSetter and draws its fields with BookingUi.InputField. The rest of the app is moving under app.* packages and BookingUi's helpers are being renamed, so the form stops building and falls out of step with its neighbours. It should compile against the reorganized packages and renamed helpers. It should still look and behave exactly as it does now: the same hint, the same two fields with their labels, and the same closing note.

WithdrawContent emits one layout node containing a hint, an amount field, a UPI ID field and a closing note. Each field reads its text from a passed state holder, $amountState or $upiIdState. It writes back through a setter object remembered in its own group. That setter is built as TextStateSetter with a numeric kind, 1 for amount and 2 for UPI ID, and the holder. Both fields are drawn with BookingUi.InputField. The colours come from theme.AppColors.

The surrounding code is being reorganized. Classes are moving under app.* packages, for example app.wallet.WalletComponents and app.start. The theme classes now live in app.theme, so the old import has to follow them. The setter class is now TextSanitizer, and BookingUi's field helper is now textInputField, lower-case like its other helpers such as rememberKeyedState, titledSection and renderAsyncState. Names nearby are being corrected too: WithdrawState is really a load-state holder, and its fields become data, error and loading. This file doesn't use WithdrawState, so that rename needs nothing here beyond a check that nothing in it relies on the old field names.

I'll rename only and keep every argument as it is. That means the same setter kinds 1 and 2, the labels "राशि" and the UPI hint, the 3 and 0 arguments, and the flag words 25008/232 and 432/248. The Q/a0/p group calls around each setter stay the same, so the slot layout doesn't shift. The header comment names the setter class, so it has to say TextSanitizer as well. The remembered setter still has no change check on the holder. That is a separate concern, and I'm not touching it in this pass.

Other callers of InputField and TextStateSetter across the project need the same update, or the build breaks elsewhere. A search for the old names should come up empty. Beyond compiling, a test should pin down the result on screen. Typing into each field has to update its own holder, with amount and UPI ID not crossed. The hint and the closing note have to keep their text and colour.